When the smart cover notice needs full-service consent first, the listener passed to the dialog's show call never gets the result. The result goes to whatever listener was set earlier, or to none. So the caller's follow-up action, such as the runnable in ServicePrivacyManager, never runs. The caller's listener should get the result whichever dialog is shown.

In SmartCoverNoticeDialog's show method, the check on SettingsUtils.isFullModelAllowed comes before setListener(childListener). When full model use is not allowed, the method calls showFullServiceDialog and returns without ever storing childListener. The dialog implements ServicesModelDialog.ServicesResultListener, so the services dialog's result is probably passed on to the stored listener. That listener is stale, or null on a fresh instance. ServicePrivacyManager builds a new SmartCoverNoticeDialog and passes an anonymous listener, so on that branch its callbacks are simply lost.

The fix is to call setListener before the permission check, so both branches use the caller's listener. I could instead pass the listener into showFullServiceDialog. But moving one line keeps a single place where the listener is stored, and the existing comment already names that line as the cause. The same early-return pattern is in AigcNoticeDialog and SmartHandwritingNoticeDialog, and SmartBookmarkNoticeDialog stores the listener only in its else branch, so they get the same reordering. The outdated comment in ServicePrivacyManager should go too. A test should use a new dialog with full model not allowed, complete the services dialog, and assert that the passed listener gets the callback.